The gateway scene test taps the preset-scene banner and the centre "add scene" button with plain clicks. These views probably react to touch gestures, so a plain click likely never reaches them and the guide and condition screens are not opened the way a real user opens them. The test should press them as a finger would.

Right now the test opens the scene tab, then calls performClick on the first child of the img_viewpager banner and later on main_center_add_scene. It expects SceneGuideActivity and then SceneConditionActivity to be started from home. performClick only fires an OnClickListener. A banner inside a ViewPager, and probably the add button too, more likely acts on touch events, either through an OnTouchListener or because the pager needs a down/up sequence. So a click likely skips the code path a user hits, and the started(...) lookups may find nothing.

I'll switch both calls to the touch helper this test can already use, so each view gets a real touch sequence. That way the test goes through the same handler the app uses. I won't add click listeners to the production views just to fit the test. The tabBar child and the tap(...) on the guide rows stay as they are. They already work through click or item handling, and the guide still has to finish after its last row. No other file needs to change. The test should still check that each touch starts the right activity from home.